Several parameter names in the Playlists class are misleading. The one in getOrderIndex is called selected, the same name as the selection field it has nothing to do with. The one in select is _selected, and readObject's is paramObjectInputStream. Readers confuse album indexes with play-order positions as a result. Rename these parameters so each says what it holds, with no change in behaviour.

Playlists keeps two kinds of integer that are easy to mix up. One is an album index into mAlbums. The other is a position in mPlayOrder, which is what the field selected stores. Today getOrderIndex takes an album index but names it selected, which shadows the field. Its body, mPlayOrder.indexOf(selected), reads as if it looks up the current selection rather than its argument. select has the same problem in a weaker form: its parameter is _selected even though it takes an album index and converts it with mPlayOrder.indexOf. The comment already explains this, with the example that under order [2, 0, 1], select(0) sets selected to 1. readObject's parameter is just long-winded. I rename them to index, albumIndex and in. I don't use selected for any parameter, because it would keep shadowing the field.

This is purely a rename. The guards stay as they are: isEmpty(), the index >= 0 && index < mAlbums.size() check, and the fallback to the current selection. Java callers pass arguments by position, so they need no edits. readObject keeps its exact private signature, which Java serialization relies on. Existing tests of select and getOrderIndex should pass unchanged, including the out-of-range case and the -1 result on an empty list.